The page renderer's public methods are being renamed so that pages and controllers all use one vocabulary for its drawing area, with "content"/"view" names in place of "bounds". The locked (sealed-picture) page still calls the old names for layout, for reading the render area's width and height, and for the scaled click rectangle. Once the old names are gone, this page no longer builds. It should use the new names with no change in behaviour. It should also offer an entity-binding entry point that matches the general image page.

Today LockedPageHelper calls `pageRender.renderLockedPage` from three places. The first is the layout path, which sets `bounds` first and then offsets the child rects. The second is the move path, which passes the new rect before `bounds` is updated. The third is `onVisibilityChanged`, which passes `finalRect` along with `attach`. In `setData`, `baseWidth` and `baseHeight` come from `getBoundsWidth` and `getBoundsHeight`. In state 8000025, the whole scaled page is a single click target, built with `computeButtonRect(bounds, listView.scale)`.

On the renderer, `renderLockedPage` becomes `applyLayout` with the same signature and the same call into `lockedImageRender.render`. The bounds getters are renamed to `getContent*`, except the height getter, which becomes `getViewHeight`. Aliases `getWidth` and `getHeight` are added, and both still read `bounds`. `getScaledRect` is added as a thin wrapper over `computeButtonRect`. Because `getBoundsWidth`, `getBoundsHeight` and `renderLockedPage` no longer exist, this class has to move to the new names.

I could keep calling `computeButtonRect`, since it still exists. I switch to `getScaledRect` anyway, so that this page reads the same way as GeneralPageHelper, which is making the same switch. For the base size I use `getWidth()` and `getHeight()`. They return exactly what the old getters did, and the behaviour stays the same: 0 until `setupWithSize` has created `bounds`. A `setData` call that comes before setup still yields zero base dimensions, as it does now. I also add `bindEntity`, which simply forwards to `setData`. This mirrors `bindImageInfo` on GeneralPageHelper, so either page can be bound through a method with a similar name.

The order around the layout call matters and must not change. In the layout path `bounds` is set before `applyLayout`. In the move path `applyLayout` receives the rect before `bounds.set(r)`. Any other callers of the removed renderer names elsewhere in the project still need a look. A test should check three things. First, `baseWidth` and `baseHeight` after `setData` equal the renderer's bounds width and height. Second, in state 8000025 a tap inside the scaled bounds still reaches `onSingleImageClick` with type 2. Third, `bindEntity` leaves the helper in the same state as a direct `setData` call.